After the unfolded details view is closed and folds back, the list underneath stops responding to taps. The touch interceptor keeps catching touches once the fold ends. The list should take touches again whenever the details are folded, while the interceptor still blocks touches during animations and while the details stay open.

UnfoldStateListener extends UnfoldableViewListener and flips activity.touchInterceptorView's clickable state as the UnfoldableView changes state. Its doc comment says the interceptor is unclickable during fold or unfold animations and clickable once things settle. The trouble is that "settles" covers both resting states. In onFolded it calls setClickable(true), so after folding back the interceptor still eats every touch meant for the list. Making the interceptor clickable suits the unfolded state, where it keeps touches from reaching the list behind the details. The folded state needs the opposite.

The fix is to call setClickable(false) in onFolded and to update the doc comment to name all three cases. The other callbacks stay as they are. A test should run a full unfold and fold cycle and then check that touchInterceptorView is not clickable and that a tap reaches a list item. It should also check that the interceptor is clickable while the details are open.